The malfunction event code no longer builds. It calls builder methods on the driver-history builder and the ELD malfunction builder that neither builder offers any more, such as eventTime, malfunctionUuid, startTimestamp and uuid. The malfunction event should compile against the builders' current API and behave exactly as it does now. A malfunction history record still takes the malfunction's start time, id, vehicle, note and automatic origin. A new malfunction still gets the current time, the note, a fresh random id, its type, the user, the vehicle and a dirty rest state. Recording malfunctions is unavailable until this is fixed.

MalfunctionEvent does two things today. It fills a DriverHistory.Builder from this.eldMalfunction, using the malfunction's start timestamp rather than the constructor's event time, its UUID and its vehicle asset id, plus this.note and RecordOrigin.Auto. It also creates a new EldMalfunction.Builder stamped with DateTime.now(), the note, a random UUID, the event type, the user server id, the vehicle asset id and RestState.DIRTY. The fluent names it uses (eventTime, malfunctionUuid, recordOrigin, startTimestamp, uuid, restState and the rest) don't match what the builders expose. So the fix is a rename with no change in meaning.

On the history side the mapping is eventTime to setEventTimeBuilder, malfunctionUuid to setRelatedUuid, vehicleAssetId to setVehicleAssetId, note to setNote, and recordOrigin to setRecordOriginBuilder. On the malfunction side it is startTimestamp to withBeginTimestamp, note to withDescription, uuid to withDriverHistoryUuid, and the plain field setters to their with-prefixed forms. I could rework the code to read the begin timestamp and driver-history UUID directly. Instead I keep calling getStartTimestamp and getUuid on EldMalfunction, because they map onto getBeginTimestamp and getDriverHistoryUUID. That keeps this file small.

Two meanings have to survive. The id written as withDriverHistoryUuid must be the same value that later comes back through getUuid and lands in setRelatedUuid, so the history links to its malfunction. The note has to end up as the malfunction's description. MalfunctionClearEvent needs the same renames, and any other builder callers probably need a check too.

A test should build a history record from a known malfunction. It should check that the event time equals the malfunction's begin time and not the constructor time, that the related UUID equals the malfunction's id, and that the vehicle, the note and the Auto origin carry over. A second test should check that a newly built malfunction has RestState.DIRTY and the note as its description.